When the code walker reaches a `bra.s *` (a branch to itself), it keeps decoding the bytes after it as code. The bytes that follow, such as those at 0x20c, should stay untyped data. Also, only unconditional branches and JMP should get the "jump" auto-label. JSR should not get it.

Right now, after calling branch(), the walker sets next = jump for op_hibyte 0x60 only when jump != offset. A branch to itself therefore falls through, and the walk carries on past it, treating whatever follows as instructions. That is wrong, because a `bra *` never gets past itself. I'll drop the jump != offset guard so next becomes jump in every case. When the destination is the branch itself, the walk should end there, presumably because that offset has already been parsed. I still need to check that the walk loop really stops on an offset it has already visited, so this doesn't spin.

Separately, the label-choice condition masks op_lobyte with 0xC0 and compares against 0x80, which matches JSR. An unconditional transfer is JMP, which is 0xC0. Comparing against 0xC0 puts JMP targets with bra under "jump", and JSR goes down the other path. The test should check that 0x20c, right after the `bra.s *`, stays "Byte".